The bookstore screen's fragment refers to its reactive-streams and tab-layout dependencies through short, unclear names such as `f_2`, `a.a.d.e`, `a.a.d.f`, `a.a.h.a_2` and `com.ogaclejapan.smarttablayout.a.a.d_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what the code does, and it probably doesn't build against the published libraries the project declares. I want it written against the libraries' public names. Tab loading, tab styling, selecting a tab by page id, and showing errors with retry must behave exactly as they do now. Sibling screens with the same problem should get the same treatment.

Today `loadTabs` builds a stream with `f_2.a(true)`, chains `.b(...)` with an anonymous `f<Boolean, HttpResultBean<List<HomePageBean>>>` that calls `api.getBookStoreTabs(pageId, channel, 0)`, then `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, and finally `.a(...)` with two `e` callbacks: one for the result and one for a `Throwable`. The tab code is just as opaque. It calls `mSmartTabLayout.a(layout, id)` to set the custom tab view and `mSmartTabLayout.a(i)` to fetch a tab view in the styling loop. It calls `pagerAdapter.a(i)` to get a page fragment. It builds pages from `c_2` and `a_2.a(...)`. These names carry no meaning, and they probably don't resolve against the real RxJava 2, RxAndroid and SmartTabLayout v4 utils artifacts.

The fix is to rename each use to the public API it plainly corresponds to, without changing behaviour. The tricky part is that the overloaded `a` and `b` methods stand for different operators, so I tell them apart by their arguments. `.b` with a function argument is `map`, and `.b` with a scheduler is `subscribeOn(Schedulers.io())`. `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.a` with two callbacks is `subscribe`. `f_2.a(true)` is `Observable.just(true)`. The callback interfaces become `Function` with `apply` and `Consumer` with `accept`. On the tab side, the calls become `setCustomTabView`, `getTabAt` and `getPage`. The page types become `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. Each of these needs its import, and the old `a.a.*` imports go away.

I keep the anonymous classes rather than switching to lambdas. The surrounding code is written that way, I'm not sure what Java level the module targets, and keeping the same shape makes it easy to check each rename against the old call. I also keep the operator order: `map`, then `subscribeOn`, then `observeOn`. That way the network call still runs on the io scheduler and the view updates still happen on the main thread.

One edge case needs care. The success callback throws a `RuntimeException` when `isSuccess()` is false. In RxJava 2, an exception thrown from the `onNext` consumer probably gets routed to the error consumer. That would mean `mStateLayout.showError()` and the retry with the same `pageId` and `channel` still fire for a failed response. I'll confirm this rather than assume it. The `index` selection, `mViewPager.setCurrentItem(index)` and `showContent()` stay untouched. In the jump-to-tab path, `pageIds.indexOf(id)` feeds `getPage(i)` exactly as before. I'll check whether an id that is not in `pageIds` is guarded earlier in that method.

Other files use the same names and need the same treatment. `FreeFragment` uses the builder form, which becomes `FragmentPagerItems.with(context)`, `.add` and `.create()`. `BookDetailActivity` uses a side-effect `.b(e)`, which is really `doOnNext`, with a bare `.h()` that is `subscribe()`. `RechargeActivity` uses emitters and a Gson type token, and its `@BindView` annotations lack view ids. Wherever `pagerAdapter` is constructed in this file, it also has to use the `FragmentPagerItemAdapter` constructor. I need to find that spot.

The first thing a test must pin down is that the module compiles. After that, I want checks on four behaviours. A successful response builds one `TopTabFragment` per bean and selects the expected index. A non-success response or a thrown error shows the error state, and retry reloads with the original `pageId` and `channel`. Selecting by id returns a `TopTabFragment` from `getPage` and moves the pager. `updateTabStyles` finds `tab_title` through `getTabAt` for every tab up to `tabCount`.